The "clear cache" action in settings does not clear images that the picture viewer has cached. It empties the old image loader's memory and disk caches, the database tables and the cache factory. But pictures opened in the full-screen picture viewer, which loads through Glide, stay on disk after the user gets the "cleared" toast. As a result, the action frees less space than it claims, and stale images can still appear. The action should also empty the viewer's disk cache and in-memory images. The settings test should prove that the viewer's cached files are gone afterwards.

ClearCacheHandler.onHandle clears the memory and disk caches of OuerApplication.mImageLoader. It then clears mCacheFactory on disk and the Topic table, among other things. It never touches Glide, and PictureActivity probably loads its image through Glide. Anything Glide has written under its photo cache directory therefore survives the clear. The existing settings test can't catch this. It only seeds a Topic row and an entry in mImageLoader's memory cache.

The fix in the handler is to get Glide.get(mContext), call clearDiskCache, and also clear Glide's memory. Glide has threading rules here. clearDiskCache must not run on the main thread, and clearMemory must run on it. The handler runs as a local event, which is off the main thread, so clearDiskCache can be called directly. clearMemory has to be posted to a main-looper Handler. Because mContext is used, Glide is initialised lazily here if nothing has used it yet. That seems acceptable.

For the test, I want real Glide disk files to exist before the clear. I build PictureActivity with an "imgUri" extra that points at the stub server's /file/seed1.png. I make it visible, then use T.until to wait until Glide.getPhotoCacheDir holds at least one file. Glide's disk cache keeps a "journal" file, and its backup name probably also starts with that prefix. Those files should not count as cached images, so I filter out names starting with "journal". A null listing counts as zero. After the clear-success toast, the count must be 0, next to the existing Topic and mImageLoader assertions.

The Glide singleton would otherwise leak between tests. It holds the application context and its disk cache of the previous test. So TestApp's reset also has to tear Glide down, alongside clearing the OpenHelperManager helper. Glide.tearDown isn't public, so I reach it by reflection and let ReflectiveOperationException fall into the existing IllegalStateException wrapper.